The factory for the channel details presenter holds four dependency providers but has no way to receive them, so they are never set. The factory needs to be constructible with its APIManager, AppDatabase, UserPreferences and NetworkHelper providers, so that presenters get real dependencies instead of null ones.

Today ChannelDetailsPresenter_Factory declares provider fields for APIManager, AppDatabase, UserPreferences and NetworkHelper. Its build method, per its doc comment, creates a new presenter on every call and pulls each dependency fresh from these providers. Nothing assigns the fields, though. They also cannot be final, since they are never initialised. Any presenter built this way probably gets nulls, or the build fails with an NPE when it dereferences a provider. The fix is a public constructor that takes all four providers and stores them. Constructor injection fits the factory's role as a Provider, better than setters or reaching for singletons.

I keep the parameter order the same as the field order: api manager, database, preferences, network helper. Callers that create the factory still need a look to make sure they pass providers in that order. A test should build the factory with stub providers, call get twice, and check two things. First, it returns distinct presenters. Second, each provider is queried on every call.